The refund upload failure report in H5ViewModel no longer matches the `RefundUploadFailureInfo` data class. The report class uses snake_case field names such as `failed_durations_ms` and `failed_file_sizes_kb`, but the view model still fills it with camelCase names such as `networkStatus`, `failurePhotoIds` and `uploadingTimestamp`. Some of the values it passes, including the photo ids and the task timestamp lists, have no field in the class at all. The call needs to line up with the report's field names so the failure information actually reaches the report. The report-building logic should also be reachable from tests.

Today `handleUploadRefundFailed` launches a coroutine in the view model scope, builds a `RefundUploadFailureInfo` and hands it off for reporting. Any failure inside that coroutine is only printed. The constructor call uses camelCase argument names. The data class declares snake_case properties, and those names probably double as the keys in the uploaded payload. The two no longer agree, so the call cannot resolve its named arguments. Several of the values, namely the failed photo ids and the started, paused, completed and executing timestamp lists, have no matching property yet.

I won't add camelCase aliases or a mapping layer. I'll rename the arguments to the class's own names: `network_status`, `error_type`, `error_codes`, `image_count`, `succeed_count`, `failed_count`, `failed_details` and `total_duration_ms`. The data class also needs nullable, defaulted properties `failed_photo_ids`, `started_tasks_timestamps`, `paused_tasks_timestamps`, `completed_tasks_timestamps` and `executing_tasks_timestamps`. Keeping one naming scheme end to end means the field names in the report are exactly what the class declares. I still need to confirm that the other snake_case properties I'm passing already exist in the class with matching types.

The values themselves stay as they are. `networkStatus` may be null and passes straight through. Each collection still goes through `takeIf { it.isNotEmpty() }`, so an empty list becomes null rather than an empty array in the report. For the timestamp lists, the existing comment gives the reason: to avoid uploading information-free empty data. `failed_count` is still `collector.labels.size`.

To make this testable, I'll widen `handleUploadRefundFailed` and `buildUploadErrorMessage` from private to internal. A test should check that the built info carries each collector list under the right field. It should check that empty collector lists and a null network status come out as null. It should also check what `buildUploadErrorMessage` returns for a given result, network status and available byte count. Because the reporting runs asynchronously and swallows exceptions, the test probably needs a controllable dispatcher for the view model scope.